The generated deserializers for our DTOs, such as the paging metadata serializer, cast every result of decodeNullableSerializableElement to its target type, for example Integer, Long, Boolean or String. Those casts are noise, and they hide the fact that the decoder's typed signature already produces the right type. They should be gone across all serializers, with decoding behaviour left exactly as it is.

Today, in both the sequential branch and the indexed loop, each nullable element is read with decodeNullableSerializableElement and given an explicit cast before assignment. In PagingMetadataDtoSerializer these are `from` and `to` at indexes 3 and 4. In the loop the previous value goes back in, and in the sequential branch null goes in. Because the call is generic over the serializer's type, passing IntSerializer.INSTANCE probably already makes the result type Integer, so the cast repeats what the compiler infers. That is the assumption the change rests on. I need to confirm that the Java view of the signature carries the type parameter and is not raw. If it is raw, removing the casts will not compile.

I will remove only the casts. Adding local typed helpers would spread further than needed. Everything else stays as it is: element indexes, serializers, previous values, seenMask bits and the 63 in the sequential path. The same edit applies to the other serializers that use Long, Boolean and String. A round-trip test should check that present, explicit null and missing values for `from` and `to` still decode as before.